Three activities each have a method called `dataadd`, and the name says nothing about what it does. In MainActivity it opens the online book, and in the other screens it opens a chapter or moves to the next one. Readers have to open the body to know what a click triggers. These handlers need names that describe their action, with behaviour unchanged.

In MainActivity, `dataadd` is the method the online entry's click listener calls, on both the rating-dialog branch and the fallback branch. It checks `Constant.isNetworkAvailable`, then builds an intent to ListActivity carrying a bundle. A comment above the listener also refers to it by name. The name hides all of this. The same name means something different in ListActivity (opening a chapter), and in DetailsActivity `dataadd`/`dataadd1` are next and previous. That makes grepping and reading across screens confusing. Since the method opens the online book, I'll rename it `openOnlineBook`.

This is a pure rename. The network check, the toast path and the intent contents all stay as they are. I update both call sites in the listener and the comment that names it. The method is public, so anything outside MainActivity that calls `dataadd()` on it probably needs a look. The sibling renames in ListActivity and DetailsActivity go together with this one so the naming stays consistent. No new test is needed beyond confirming that the build compiles and the online entry still opens ListActivity only when the network is up.